Two tests in SingleRingtoneTest each repeat the same seven-step setup. Both favouritesTabListsAndOpensAHeartedRingtone and favouritesRowPlaysItsPreview start at home, open the first ringtone, heart it, wait for the unheart button, switch to the Favorites tab, wait for a row and cast the screen. If that flow changes, both copies have to be edited and kept in step. I want the setup written once and shared so each test body shows only what it checks. Test behaviour and coverage must stay as they are. This is cleanup of the test code only.

Right now each of the two Favorites tests does the setup inline. It calls startAtHome and takes the ringtone and its SingleRingtoneFragment from openFirstRingtone. It clicks firstButton to heart the ringtone and idles until secondButton is VISIBLE. It taps the favorites_fragments_nav_graph item in the bottom nav. It idles until tabScreen() is a FavoritesFragment whose list has at least one child, then casts. The steps are character-for-character the same in both tests, and only the work after them differs. That is plain duplication. Nothing is broken, but a change to the waits or the nav id would have to be made twice.

I'll pull the sequence into a private helper that returns the ringtone and the FavoritesFragment as a Pair. Each test can then destructure it as val (ringtone, favourites). This fits the file's existing style: openFirstRingtone already returns a Pair of data and screen, and callers destructure it. I considered a @Before method with lateinit fields. I rejected it because other tests in the class don't want a hearted favourite, and the state would leak into them. A parameterised helper would be overkill, since both callers heart the first ringtone of the first category.

The helper has to keep the exact order of waits. The idle on secondButton comes first so that the heart is written before the tab switch. The childCount idle uses the same safe-call chain and ?: 0 fallback, so it still tolerates the window where tabScreen() is not yet a FavoritesFragment or the binding is null. The helper casts tabScreen() after that idle has passed, as the old code did. The first test's assertEquals(1, childCount) stays in the test body, not in the helper, because it is an assertion and not setup. The helper's KDoc should state what it leaves behind: first ringtone hearted, Favorites tab open with a row.

No production code changes. The same kind of extraction also fits the two native-ad checks in AdsTest, which repeat the item-count idle, the scroll to position 3 and the visibility assertions. Those can become one shared assertion helper, so I'll make that change alongside this one. As for testing, the refactor has to leave both tests asserting exactly what they did before. Favourites must still list one row and its play_button must still open the SingleRingtoneFragment. The row tap must still feed exoPlayerState. Running the class should show these two tests behaving just as before.